PlayerInfo stores one player name under six different fields (name, chars, bytes, text, raw, data), all pointing at the same array. Readers cannot tell which field is meant, and code may write one alias and read another. Players should have a single name field.

Right now the squad constructor assigns one incoming byte array to name, chars, bytes, text, raw and data all at once. The class comment even says the name is held "under several names". Since they all alias one array, any in-place edit shows up everywhere. But if some code reassigns one of them, for example bytes, the others keep the old value and silently diverge. I want name to be the only field, because it already sits beside nameIndex and is the obvious one.

The risky part is everything outside this class. Every read or write of player.chars, .bytes, .text, .raw or .data has to move to .name. I expect the compiler to list them once the fields are gone. I also need to check whether any caller reassigns one alias and then reads another, since that would behave differently after the merge. A test should build a PlayerInfo(text, flags) and check that name is the same array and flags is kept.